The chapter-list parser fills its result objects through one-letter methods such as a, b, c and f, and several of these are overloads on the same object. Reading the parser, you cannot tell which XML element lands in which field without opening every model class, and a value can quietly go to the wrong place. I want each parsed element (total count, download count, author and speaker ids, logos, description, bookmark, latest chapter, volumes, chapters) stored through clearly named accessors. Parsing results and error handling must stay exactly as they are today.

The parser walks an XmlPullParser and copies element text into model objects through methods named a, b, c, d, e and f. On the list response, a(int) takes totalCount and a(String) takes authorID. Likewise b(int) takes downloadRecordCount and b(String) takes speakerID. The nested parsers for Bookmark, LastestChapter, VolumnInfoList and the chapter entries do the same, and the latest-chapter block writes straight into public one-letter fields a to e. Which field gets which element depends only on overload resolution and on remembering what each letter means. That is the whole problem: the behaviour is probably right today, but nobody can check it by reading.

My plan is to give each model a descriptive setter and field, and to point every call here at the matching name. The response object gets setTotalCount, setDownloadCount, setAuthorId, setSpeakerId, setAuthorName, setSmallLogo, setBigLogo and setDescription, plus setBookmark, setLatestChapter and setVolumes for the nested parts. A volume gets setName and setChapters. A chapter entry gets setChapterId, setName, setPriceType and setChapterSize. The latest-chapter object keeps public fields, now named chapterId, volumnName, chapterName, updateTime and chapterSize. I thought about adding a comment beside each old call instead, but comments drift. Named setters also remove the int/String overload pairs, so a future edit cannot hit the wrong one by passing the wrong type.

This has to be a straight rename with no behaviour change. In the bookmark block, the chapterSize element currently goes through c. Mapping c to its named counterpart sends that value to setUpdateTime. Once it reads that way, the mismatch with the element name becomes visible, and it deserves its own look rather than being folded silently into a rename. The finally block calls b with the result of b(), which probably copies the total count into the download count. I will write that as setDownloadCount(getTotalCount()) so the fallback is explicit, and I will confirm that the old no-argument b() really returned the total.

The error paths stay as they are. A bad position or type value is caught, printed and skipped, and the rest of the bookmark or chapter is still read. The totalCount and downloadRecordCount parses are not wrapped in a try, so a non-numeric value still throws. In that case the downloaded flag stays false, and the finally fallback runs whenever data was created. The element names themselves do not change, including the case-sensitive chapterId in LastestChapter versus chapterID elsewhere.

Other code needs updating too. The response class needs its new fields and setters, and the volume, chapter, bookmark and latest-chapter classes need their renamed members. Every other caller of the old one-letter names has to move as well. Anything that reads these objects, such as adapters or readers, probably uses matching one-letter getters, and those need a search before the old names go.

A test should feed a full chapter-list document through both parse entry points. It should check that each element's value comes back from the getter with the matching name. It should check that a document without downloadRecordCount ends up with a download count equal to the total count. And it should check that a non-numeric position or type leaves that field unset while the bookmark and chapter are still added. A separate case should record the current handling of chapterSize inside Bookmark, so that any later fix shows up as a deliberate change.